After editing or deleting a credit transaction in a customer's ledger, the ledger view reopens with stale customer data. The entries reload, but the customer details that come from the customer object, probably the outstanding balance, still show the values from before the change. The ledger should show the customer's current state right after a successful edit or delete.

On success, both the edit and delete handlers call openLedgerFor(selectedLedgerCustomer) and then refresh(). But selectedLedgerCustomer is the Customer instance captured when the ledger was first opened. The service has changed the data, yet anything openLedgerFor reads from that object, probably the balance, is still the old value. A comment in the edit handler already says the ledger is reloaded so that its balance reflects the change, so passing the stale object undermines that.

My fix is a small helper that fetches a fresh copy of the customer before reopening. It looks through creditService.findAllActive() for a matching id, using Objects.equals so a null id does not throw. If no match is found, for example because the customer is no longer active, it falls back to the object passed in, so the ledger still opens. Scanning all active customers is crude. A lookup by id would be better if the service offers one, which I still need to check. For now I'll reuse the call I know exists. A test should edit and then delete an entry and assert that the reopened ledger shows the updated balance.